Preference keys and intent extra names are scattered as raw string literals across activities, services and settings helpers. The alarm service reads the alarm station under the odd-looking "AlarmRadioStationKeyTest". A typo in any copy silently breaks a feature. We want one shared definition per key.

Right now SchedulingService pulls the saved alarm station from the "alarmsave" preferences by looking up the literal "AlarmRadioStationKeyTest" and then deserializes it with Gson. SettingsPrefs writes that same literal when it saves the station. So the two sides only agree because someone typed the same string twice, and the "Test" suffix looks left over. SetAlarmActivity, SettingsPrefs and ScheduleService repeat the same pattern for their preference and extra keys. I want the reader and the writer to reference one constant in RadioTuneUtilities, so they cannot drift apart.

The main risk is a change in the stored key value. The stored preferences use whatever string the constant holds. If the constant's value is not exactly "AlarmRadioStationKeyTest", an alarm station saved earlier is no longer found. The service then gets an empty string, and radioStation probably comes back null, so the alarm stays silent. I need to check the constant's value, or decide whether a migration is needed. The same applies to the other renamed keys, such as "AlarmTimeKey" becoming AlarmHourKey. A test should save a station through SettingsPrefs and confirm that SchedulingService reads back the same station. Another test should cover values stored under the old literal.